In the level B survival mode, the road and side strips stop being drawn once the player has driven far enough, because the tiles are placed using the raw, ever-growing scroll offset. The road should keep repeating for as long as the run lasts. Separately, ending a game should leave a short pause after the end screen starts and the activity finishes, as the other levels now do.

drawRoad loops i from 0 to level_max and draws game_road, game_side_left and, except at a few indices, game_side_right at ekranPosY-(height*i). Some indices (4, 9, 16 and others) are skipped, presumably so other pieces can fill those slots. In survival the distance has no bound, so ekranPosY keeps growing. Once it passes the last tile, every tile sits below the screen. I plan to wrap the offset with ekranPosY%(height*64) so the tiles cycle. ALevF_S already does this with level_max*height. I keep the literal 64 because the skip list ends at 55, but whether level_max is 64 still needs a look. If it is smaller, the wrap point leaves a gap. At the seam, where the offset drops back to zero, nothing should jump or go empty.

In the game-over branch I add a 300 ms Thread.sleep after startActivity and finish(), matching the other level activities, so the loop does not run straight on after the activity closes. A test should scroll past one full cycle and check that the road is still drawn, and check that game over opens Game_End only once.